When a report is submitted and the user backs out before the server answers, the callback acts on a page that is no longer attached. It should still show the confirmation but not close another page. Network or server failures should be told instead of ignored.

Right now ReportCommitCallback.onSuccess builds its toast from page.getActivity() and then always calls page.goBack(). Once the user has left the report page, getActivity() is probably null, and goBack() would act on whatever page is now showing, for example closing the settings page underneath. Both onNetworkError and onError are empty, so a failed submit looks the same as no answer at all. I plan to take the toast context from page.getHost(), since the user should still see "提交成功". goBack() will only run when page.isAdded(). Both error callbacks will toast "提交失败". They do not navigate, so the page stays open with the ticked reasons intact.

ReportExtraCallback needs the same treatment: finishPage runs only while its page is attached, and failures show "举报失败". A test should open the report from the settings page, tick a reason, press commit and back out before the server replies. It should then check that the toast reads "提交成功", the settings page is still on top, and exactly one report reached the server.